The debounced click helper, along with a few related view helpers (left drawable, text style), is called in several different ways across the relationship and fans-notice screens. Some call sites pass the view as the first argument, some call it on the view and name the callback `click`, and some name the delay `debounceInMs` and pass an Int. The team wants a single calling convention everywhere, with the view as the receiver, the delay as a Long and a consistent callback name. Behaviour must stay the same, including the 200 ms debounce on every button and avatar.

In the fans-notice binder, `setClickListenerWithDelay`, `setLeftDrawable` and `applyTextStyle` are all called as plain functions that take the view first. This covers the row root, the avatar, and the `nameText` chat/follow button inside the follow-state flow collector. The relationship binders mix styles: `RelationshipCpViewBinder` uses the same view-first form, while `RelationshipViewBinder` and `RelationshipInvitationBinder` call it on the view and pass `click = { ... }`. `RelationshipInvitationProcessDialog` passes `debounceInMs = 200` as an Int with a trailing lambda. Probably there are several overloads or near-duplicate helpers behind this, and I want them to collapse into one extension form.

I'm settling on view-as-receiver, with the delay first as a Long and the callback named `listener`. That form already reads naturally at the extension call sites, and it lets the dialog's trailing-lambda usage keep working once it passes `200L` positionally. I'd rather not keep the view-first top-level variants as forwarding wrappers. Leaving them in place means the inconsistency survives and new code keeps picking either one. So in the fans-notice binder I rewrite each call as `binding.root.setClickListenerWithDelay(200L, ...)`, `tvChat.setLeftDrawable(...)` and `tvChat.applyTextStyle()`. The listener objects (`uub825_2`, `MyMusicDialogAction`, `OpenTimelineAction` and the others) stay exactly as they are.

The debounce value matters. Every site currently uses 200, and the dialog's comment depends on that window stopping a double tap from sending two rejects. So the Int-to-Long change must not alter the number. The follow-state branches reassign the click listener on every flow emission, and this only changes the call syntax, so re-binding and restyling after a later emission, such as a null room, should behave as before. Any named-argument callers still using `click =` or `debounceInMs =` elsewhere in the project will stop compiling, and those still need a search.

A test should pin down that two taps on a converted view within 200 ms fire the listener once, and that a tap after the window fires again. It should also check that the chat/follow button picks up the right drawable, text and listener for each follow status. In the invitation dialog, a double tap on reject should call `reject()` only once.